The toolbar cart badge only shows the right count on the product detail screen, where "cart_count" is refreshed from the local cart after an add. Adding from the home rail or the product list leaves the badge stale. Every screen's badge should reflect the local cart quantity after a change.

Right now ProductdetailActivity.cartSuccess writes "cart_count" into SharedPreference from QuantityUpdateService.retrieveQty() and then calls cartCount(). The base class's cartCount() only reads the stored value and shows it on the toolbar badge, hiding it for "empty" or "0". Any other screen that calls cartCount() after changing the cart shows whatever was stored last, so the count there probably lags behind. I could copy the saveString line into every success callback, but that repeats the same step per screen. I'll move it into BaseActivity.cartCount() so every caller refreshes the stored value before showing it. Then the detail screen's line and its QuantityUpdateService import become redundant.

The read goes inside a try/catch. If retrieveQty throws, the earlier stored value stays in use instead of crashing the screen. The write happens before the mCartText null check, so the preference still updates on screens without a badge view.

Tests should cover two flows. On the detail screen, after a quantity increment the cart_text badge should read "2". On the product list, after one home add and one list add, its badge should also read "2".